The sleep history presenter keeps three use-case instances named mGetSleepDuringDate1, mGetSleepDuringDate2 and mGetSleepDuringDate3. Nothing in those names says which history range each one serves, so a reader has to trace each execute call to learn that the first loads seven days, the second four weeks and the third one year. That makes it easy to pass the wrong instance when editing one of the loaders. The fields should be named after the range they load, with no change in behaviour. This is purely a readability and maintenance cleanup.

Right now the presenter's constructor builds three separate GetSleepDuringDate objects, each from SleepRepository.getInstance(). It stores them in fields suffixed 1, 2 and 3. The constructor comment explains why there are three: each range gets its own instance, so the loads never share one use case object. The 7-day loader passes mGetSleepDuringDate1 to UseCaseHandler.getInstance().execute with a from date of now minus 8 days. The 4-week loader uses mGetSleepDuringDate2 with minus 29 days. The 1-year loader uses mGetSleepDuringDate3 with minus one year. Each success callback then calls the matching SleepInfo factory: fromEntityTo7Days, fromEntityTo4Weeks or fromEntityTo1Year.

The problem is only in the names. The pairing of a numbered field to its range is implicit. Someone copying one loader to make another, or reordering methods, could pass instance 2 into the year loader and not notice. Behaviour would mostly survive, since every instance wraps the same repository. But the comment's promise that each range has its own object would quietly break, and concurrent loads could end up sharing one use case again.

I'll rename the fields mGetSleep7Days, mGetSleep4Weeks and mGetSleep1Year. These echo the suffixes of the SleepInfo factories each callback already uses, so field, factory and range line up at a glance. I considered folding the three into one map keyed by range, or an array indexed by range. That would add structure to a class with exactly three fixed cases and would hide the one-instance-per-range intent behind a lookup. I also considered going back to a single shared instance. That directly contradicts the constructor comment, so I'm ruling it out.

The edge cases are only about keeping each mapping intact. The 7-day load must still get the instance formerly numbered 1, the 4-week load the one numbered 2, and the year load the one numbered 3. The RequestValues argument order (to, from) and the date arithmetic stay untouched. The constructor keeps creating three distinct objects, so the comment above it stays accurate and needs no edit.

The fields are private, so the rename should stay inside this class. I'll still search the project for the old names in case a test reaches them by reflection or a comment elsewhere mentions them; probably neither happens. No other code file needs to change.

Behaviour doesn't change, so existing tests of the presenter should pass untouched. A useful test would drive all three loads and check two things. First, each view callback receives data built from its own request range. Second, the three executions go through three distinct use case instances. That pins down both the mapping and the no-sharing guarantee that the clearer names are meant to protect.